When a spear, thorium amulet or thorium hammer summoner is right-clicked, its projectile spawns at the player's feet and has no owner. It should come from the player's eyes and have the player as its thrower, so throws look right and hits can be credited to that player.

Today ThrowingItem's use handler, on server worlds only, makes one projectile and positions it at the player's x, feet-level y (func_226278_cu_) and z. It then aims it along the look vector at speed 1.5 and adds it to the world. Nothing sets the thrower, so the projectile has no owner. A shot aimed straight ahead therefore starts at ground level. Any later logic that asks who threw it, such as damage attribution or ignoring the thrower, probably gets nothing back.

I'll take y from the eye-height accessor func_226280_cw_ and lower it by 0.1 so it doesn't start exactly in the eye plane. Then I'll set the thrower with func_212361_a(entity) before the throw. The client-world guard stays, and so does the single spawn. The class javadoc needs to mention eyes and thrower. The test should check y = 70 + 1.62 − 0.1 with a tolerance, since eye height is a double. It should also check that func_234616_v_ returns the same player instance. The x, z and direction assertions stay as they are.